The search result fragments (paper search and live search) lose their type when Android recreates them after process death or a configuration change. The recreated fragment has a null type and breaks or shows the wrong results. The type should survive recreation.

Right now SearchPaper2Fragment takes its type string only through a constructor argument and keeps it in a field. When the system restores the fragment, it goes through a no-argument constructor. This class doesn't define one, so restoration probably fails outright. Even with one, the field would be null when the switch that maps the label to an API paper type runs. SearchLiveFragment2 has the same problem with mLiveType. The framework-supported fix is to keep the value in the fragment's arguments Bundle, which is saved and restored automatically. I'll add a public empty constructor. The existing constructor will put "type" into a Bundle and call setArguments, so callers don't change. Then, just before the switch, I'll read type back from getArguments(). I'm choosing this over onSaveInstanceState because arguments already cover the first creation and the restore path in one place.

For the live fragment, LiveType goes in with putSerializable. That assumes LiveType is Serializable, which needs a check, and it is read back in initData before setLiveType. One edge case: getArguments() would be null if someone used the empty constructor directly, so callers must keep using the typed constructor. A test should recreate each fragment and assert that type and mLiveType still hold their original values.